The view-binding classes look up their child views through `ViewBindings.a(id, rootView)`. That helper name says nothing about what it does, so the binding code is hard to read and check. Every lookup should instead go through a clearly named child-view finder, with its view and id arguments in a natural order.

Each binding's `bind` method runs a labeled `missingId` block. For every id in turn it calls `ViewBindings.a(id, rootView)`, casts the result where a specific type is needed, and breaks out on null. Includes such as `base_empty` are null-checked and then wrapped by the nested binding's `bind`. The only problem is the opaque name and the id-first argument order. I want `ViewBindings.findChildViewById(rootView, id)`, which reads as what it does.

I'll switch every call site, in this binding and in the sibling activity bindings, rather than adding an alias next to `a`. Keeping both would leave two spellings of the same lookup around. The order of lookups, the null checks, the casts and the `break missingId` flow all stay the same, so the first missing id still decides which id is reported. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the (View, int) signature and behaves exactly like `a`. I also need to find any remaining callers of `a` in the files that aren't open yet. A test should check that inflating each layout binds without error, and that removing one view still makes `bind` report that view's id.